ConfirmBottomSheetBinding, like the other binding classes around it, implements an interface called a_2 and finds its children through b_2.a, both from a package named x1. Those names say nothing about what they do. The class also does not expose its root view the way a view binding normally does. It should be an ordinary view binding: callers can treat it as one and get the ConstraintLayout root straight from it. bind and inflate must keep the same lookup order, the same null checks and the same missing-view error as they have now.

Right now ConfirmBottomSheetBinding implements a_2 and looks up each of its four children with b_2.a(rootView, id). It checks the button, the dismiss button, the content TextView and the title TextView in that order. Before each lookup it sets a local id, so if a view is missing, the error names that view and not the first one checked. When all four are present it builds the binding with the root cast to ConstraintLayout. The class keeps a private rootView field but has no getRoot, so nothing outside can get the root through the binding type. The opaque x1 interface makes it unclear what contract the class actually meets.

The fix is to implement androidx.viewbinding.ViewBinding. That interface requires a getRoot method, so I add one that returns rootView, typed as ConstraintLayout. Java allows a covariant return over View, and callers then get the concrete layout type without casting. For the lookups I switch b_2.a to ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts to SimpleButton and TextView as they are, since they already compile against a call whose return type is generic. I could have kept a_2 and added getRoot to it. But every other binding in this set is moving to the androidx types, so staying on x1 would leave this class the only one on a different contract.

The nested control flow and the id bookkeeping stay exactly as they are, so the missing-view message still points at the first view that fails. The inflate path still inflates confirm_bottom_sheet with a null parent and attachToRoot false, then hands the result to bind. One edge case is a root that is not a ConstraintLayout. It still fails with a ClassCastException, but only after all four children are found, because the cast runs at construction time. I am not changing that behaviour.

The same conversion has to happen in every other binding that still uses x1, and each one needs its own getRoot. FragmentApprovePhotoBinding, IncludeExpiredShipmentMessageBinding, DialogOneButtonBinding and DialogInappBinding are some of them. After that, the x1 types probably have no users left, but that still needs a check. The module also has to depend on androidx.viewbinding, which I should confirm in its build setup. A test should cover a few things: with a complete layout, bind returns a binding whose getRoot is the inflated ConstraintLayout. Removing any single child should throw NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. The binding should also be usable wherever a ViewBinding is expected.